Resetting the game world, for example when a new run starts, leaves roughly half of the enemies, items and effects behind instead of recycling them. Every creature, item and effect on those layers should be cleared and returned to its pool, so nothing leaks or lingers into the next run.

`clearEnemies`, `clearItems` and `freeEffects` walk their layer's `getChildren()` array from index 0 upward, calling `removeAndFree` on each actor. `removeAndFree` probably detaches the actor from its parent group, which shrinks that same live array and shifts the later children down one slot. The loop then increments past the child that just moved into the current index, so every other actor is skipped and never freed.

I'll walk each array from `size - 1` down to 0. Removing index i only shifts elements above it, and those are already handled, so every child is visited once. I prefer this to a `while (size > 0)` loop on index 0, which would spin forever if an actor somehow failed to detach. It also avoids copying the array first. The test should spawn several creatures and items plus a partner, reset the game data, and check that each pool's free count matches what it was before. The partner path is a separate clear, so its cleanup still needs a look.